In the thread factory behind the JSBridge async task executor, the wrapper runnable passed to each new thread carries the opaque name `r2`. Readers cannot easily tell it apart from the caller's `r`. The local should get a descriptive name so the code reads clearly. Behaviour must not change.

Today `newThread` wraps the incoming runnable `r` in an anonymous `Runnable` named `r2`. That wrapper tries to set the thread priority from inside the new thread and only logs a failure. It then calls `r.run()`. The result is handed to `new Thread(...)` under the name "LifeSmart JSBridge AsyncTaskExecutor". Because `r` and `r2` differ by one character, a reader can easily pass the wrong one to the `Thread` constructor. That would skip the priority step without any visible error. I'm renaming `r2` to `backgroundTask` to say what the wrapper is for, and leaving `r` alone because it is the parameter the interface hands in.

This is a pure rename of one local. Its two uses are the declaration and the `Thread` constructor argument, and both have to change together. The try/log logic, the thread name and the daemon check stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. If a test exists, it only needs to keep confirming that a created thread runs the task, carries that name and is non-daemon.